UgcActionClickWindow builds its hashCode and toString with helpers from two different utility classes, MiscUtils2 and ComposeHelper. Related event classes are moving to a single MiscUtils for these helpers. This class should do the same, so the split between the two classes goes away. The hash and string output should not change.

Right now hashCode adds Long.hashCode(endTime) to MiscUtils2.hashLong, which is seeded with Boolean.hashCode(isHighlight) * 31, uses 31 as the multiplier, and folds in startTime. toString appends isHighlight and startTime to a builder, then hands the builder to ComposeHelper.concat with endTime, the ", endTime=" label and the closing ")". Helpers from MiscUtils2 are being pointed at MiscUtils in other classes. BottomMarginEvent and LoadSeriesByNetSuccess, for example, switch from MiscUtils2.hashBoolean to MiscUtils.hashBoolean. So here I switch hashLong over to MiscUtils and use MiscUtils.appendLong in place of ComposeHelper.concat. I keep the arguments and their order exactly as they are instead of rewriting the hash inline, so the output does not move.

I still need to confirm that MiscUtils.hashLong and appendLong exist with matching signatures and behave the same as the old helpers. I also need to check whether anything else still calls MiscUtils2 or ComposeHelper. A test should check two things. First, equal windows give equal hashes, and a hash value computed before the switch stays the same after it. Second, toString still ends with ", endTime=<value>)".